The Actor class has several names that mislead readers. The field that records when the last bomb went off is named as if it tracked spawning. The constant the animation frame settles back toward is named as if it were the maximum frame, though frames go as high as 4. The per-tick routine for the shot states 1–3 is named as if it handled drops. Rename these so each says what it does, without changing any behaviour, so the firing and bomb logic is easier to follow and safer to edit.

Right now Actor keeps `lastSpawnTick`, and the only place it is read is the bomb check. When key1 is held, bombs are above zero and `lastSpawnTick + 4 < tick`, it calls `world.bombExplode()` and stores the tick. The constructor sets it to -3, and the comment there already speaks of the first bomb waiting for tick 2. So the field is a bomb cooldown. I'll rename it `lastBombTick` to match `lastFireTick` beside it.

`maxFrame` is 2, but the comment says moving sets the frame to 0 or 4 and the steps bring it back toward 2. That makes 2 a rest value, not a maximum. `restFrame` describes it better, and both comparisons that step the frame toward it stay the same. `updateDrop()` runs when the state is between 1 and 3, and inside it only state 3 animates between frames 0 and 1. These states probably belong to projectiles the player fires. The field names `fireInterval` and `lastFireTick` suggest "shot" fits better than "drop", so `updateShot()` it is. I could also have changed the numeric states into named constants, but that is a larger and riskier change. This one stays a pure rename.

I need to check that nothing outside this class reads `lastSpawnTick` or calls `updateDrop`. It's a public field and a public method, so any caller elsewhere would break. Since the rename shouldn't change behaviour, a test should still confirm the timing in the comment: the first shot fires at tick 0, the first bomb waits for tick 2, and after that bombs stay more than 4 ticks apart.